Swiping a row left in the message list should slide it over and reveal the delete button behind it. On ordinary message rows this does not happen. The list takes the touch as a tap or a vertical scroll and the row stays closed. Users then have no way to reach delete by swiping. The swipe should open the row whether or not the row itself handles touches. Message tests should cover this by swiping a real row open before tapping delete, so the gesture stays working.

SwipeListView starts a swipe only from onInterceptTouchEvent, on ACTION_MOVE. It needs a touched item, a horizontal move larger than mTouchSlop, and a horizontal move larger than the vertical one. That path only runs while a child has taken the gesture. When no child consumes ACTION_DOWN, the list's own onTouchEvent gets the DOWN and the moves that follow, and the intercept hook is probably not consulted again. In that case mSwiping never turns true, and onTouchEvent just hands every event to super. Plain message rows are exactly this case, so they never open.

I will move the slop-and-direction check into one helper that both paths share, and call it from onTouchEvent on ACTION_MOVE while no swipe is running. By then ListView has already seen the DOWN and may have armed a tap, a long press or a scroll. So when the swipe starts I will send super a copy of the event with its action set to ACTION_CANCEL, then recycle the copy. After that the existing code runs: it clamps the scroll offset between 0 and mRightViewWidth. Cancelling like this avoids a stray item click after the user swipes to delete.

The message test builds its row with lv.getAdapter().getView(0, null, lv). That returns a detached view, not the one the list scrolls, so it has to use lv.getChildAt(0), and the item-click test should use the same. The new test sends a DOWN, two leftward MOVEs and an UP through dispatchTouchEvent. It then asserts that the row's scrollX equals getRightViewWidth() before clicking item_right, which should show the empty text and hide the list.